On the favourites tab, a user can tap Add on a saved item and then press back before the add-to-cart request finishes. The app returns to home but can stay untouchable: taps do nothing until it is restarted. Leaving the favourites screen should always give back a fully usable app, however far an Add has got. Separately, if loading the favourites list fails while the adapter is being set up, the screen should show its empty state rather than a blank or half-drawn list.

When an Add is tapped in MyFavouritesFragment, the activity window probably gets FLAG_NOT_TOUCHABLE to block input while the cart request runs. That flag seems to be cleared only when the response comes back. The flag sits on the activity's window, not the fragment, so if the fragment's view is torn down first (the user presses back), nothing clears it and the whole MainActivity stays frozen. I still need to check where the flag is set and whether other paths can leave it set.

The fix I want is to clear the flag in onDestroyView, before calling super. This is the one lifecycle point every exit from the fragment's view goes through, whether back, tab switch or navigation. I could instead try to cancel the in-flight request or have the response callback check whether the fragment is still attached, but neither helps if the flag is already set and no response ever comes. clearFlags is harmless if the flag isn't set, so doing it every time is fine. A late response after the view is gone must not set the flag again; I should confirm the callback only clears it. In the same file, the empty catch for NullPointerException while building the adapter currently leaves the screen blank. It should hide mainLayoutProduct and show emptyLayout.

The test seeds a wishlist item, opens the favourites tab, waits until Add is visible for the lotion row, clicks it and presses back right away. It then waits until recyclerFavourite is gone and asserts that the window's flags have no FLAG_NOT_TOUCHABLE bit. That pins the exact case: back while an Add is still in flight.